Message previews crash when a body is longer than 30 characters but shorter once trimmed, because the cut runs past the end. Link extraction also crashes when a message has more than four links. Both should show a sensible result instead of throwing, since these are ordinary messages.

The preview method checks body.length() > 30, then trims and cuts to 30 characters. If the body is padded with whitespace, trimming can leave fewer than 30 characters, and substring(0, 30) throws. The fix is to test the trimmed length, so only bodies that are still over 30 after trimming get cut to 30 plus "...". Shorter ones fall through and return body unchanged, surrounding whitespace included. That is existing behaviour I am not touching here.

In the link parser, uris holds exactly four slots, prefilled with "", but the loop runs over every element of v1 from the "#:#" split, so a fifth link overflows the array. I could grow the array, but callers probably rely on four fixed slots, so I bound the loop by uris.length as well and drop links after the fourth. Tests should cover a padded body under 30 characters when trimmed, a body over 30 after trimming, and a message with five or more links that now returns the first four without throwing.